The season countdown runs far too fast. It is meant to drop by one roughly every 20 ticks, but it currently drops about once per tick, so seasons change much sooner than configured. Each world should count down once per 20-tick interval.

Right now `onWorldTick` calls `execute` on every END-phase level tick, and `execute` queues a fresh 20-tick delayed job through `MorefarmingMod.queueServerWork` each time. Each job decrements `SeasonChangeTime` once, or changes `MFSeason` when the countdown is done. After the first 20 ticks, about twenty of these jobs overlap, one finishing every tick. So the 20-tick delay only shifts the start and does not set the rate. I want at most one pending job per world. A `Set<LevelAccessor>` of worlds with a job in flight does this: `execute` returns early if the world is already in the set. The job removes the world from the set as its first step, so the next tick can queue the next cycle even if the rest of the job throws. The set is only touched from tick handling and queued work, which probably both run on the server thread, so a plain `HashSet` should do. That still needs a check.

The existing test starts at season 4 with `SeasonChangeTime` 2 and runs only 22 ticks. That was enough only because of the over-decrementing. With the fix it needs more ticks, for example 40. It should assert that the season rolls over to 1 and that `SeasonChangeTime` reads the freshly reset 2592000, with no extra decrement applied in the same window.